On the buy add-on screen, if the offer catalogs stream or the add-on items stream ends in a non-success state, the progress indicator stays up forever. The screen seems stuck. Once both streams have stopped loading, progress should be hidden whatever the outcome.

In StreamPairConsumer's accept path, the pair holds two StreamData objects. While either one's status is LOADING, the consumer calls showProgress. Once neither is LOADING, there are two cases. If both are SUCCESS, it does the add-on handling, calls hideProgress and returns. Any other settled combination returns without calling hideProgress, which is exactly what the current comment describes. That means an error on either stream leaves the spinner running, presumably with nothing else to clear it.

The smallest fix is one more hideProgress call just before the final return in the settled branch. I also need to update the comment so it no longer says a non-success pair keeps progress visible. I'm not changing the success branch or the LOADING branch. It's probably worth checking whether the presenter should also show an error for failed streams, but that's a separate concern.

A test should cover three cases. First, SUCCESS paired with a failed stream, in either order, ends with hideProgress called. Second, if either stream is LOADING, showProgress is still called. Third, SUCCESS/SUCCESS hides progress exactly once.